The getView method in the courseware list adapter calls its recycled-row parameter "xxview". The name is unclear and doesn't follow the usual Android convention. Anyone reading or maintaining the adapter has to stop and work out what it is. Please give it the conventional name so the row-recycling code reads like standard Android adapter code. The behaviour must stay exactly the same.

Right now getView takes the recycled row as a parameter named xxview. When it is null, the method inflates R.layout.studylist_itme, fills a ViewHolder with study_class_name, study_photo and courseware_info, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the row inside a try block whose exceptions are only printed, and returns the same view. Nothing about this is broken. The only problem is the odd name, which hides the fact that this is Android's convertView recycling pattern, the name BaseAdapter's own signature uses.

I'm doing a pure rename to convertView and changing every use inside the method: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the final return. A parameter name isn't part of the method's contract, so callers and overrides are unaffected and nothing else in the project should need to change. I'm leaving the swallow-and-print error handling and the null parent passed to inflate as they are, since changing those would be a behavioural change. Existing list rendering should look identical, so a simple check is that a recycled row still gets its holder back from the tag.